In the hand-written Moshi adapters for system events, the adapter field that handles the event's TriggerType is named as if it handled a Metrix message. The name misleads anyone reading or maintaining the serialization code. Rename it to match the type it serializes, with no change in behavior.

In SystemEventJsonAdapter, the field typed JsonAdapter<TriggerType> is called metrixMessageAdapter. It reads the "name" key into messageName, throwing unexpectedNull when that is null, and it writes value.messageName back under "name". The value is a TriggerType, so the name points at the wrong concept. SystemParcelEventJsonAdapter has the same field with the same misleading name. I'll rename both to triggerTypeAdapter so each field says what it serializes. I'm keeping the property messageName and the JSON key "name" as they are, because changing them would affect the wire format or the model classes, not just readability.

In CustomEventJsonAdapter, mapOfStringNullableStringAdapter is declared as Map<String, String>, which is non-nullable, so I'll rename it to mapOfStringStringAdapter for consistency. These are all private fields, so nothing outside these files needs updating. Behavior is unchanged, and the existing round-trip serialization tests should still pass without edits.